The code that handles push notifications opens its SharedPreferences stores ("meiri" and "denglu") with a bare literal 0 as the mode. The application class does the same for "frist". A reader cannot tell from a literal what access mode is meant, and lint flags it. The calls should state the intended private mode by name, and stored data and behaviour should stay exactly as they are.

In NotificationUtils, each branch that handles a notification type fetches a preference store with getSharedPreferences(name, 0). For "每日推荐" and "招聘会" it writes the incoming data into "meiri" and resets "meiri_weidu" to "0". For "每日推荐" and for "面试邀请" or "有人查看了您的简历" it reads "mid" from "denglu" to choose between LoginActivity and another target. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same store opens with the same mode, and existing users' saved values stay readable. I am keeping the mode private rather than picking any other flag, because the point is only to make the intent explicit, not to change access.

The file already uses contexts as a Context, so Context.MODE_PRIVATE is probably resolvable. I still need to check that android.content.Context is imported. DemoApplication gets the same treatment for "frist". There it can use the inherited MODE_PRIVATE directly, because it extends Application. Other callers across the project that pass 0 probably deserve a look as well. A test does not add much here beyond confirming that the notification paths still read "mid" and write "context" and "meiri_weidu" to the same stores.